Code that uses FragmentTopicFullRootBinding expects to reach the topic page's pager through a field named `vp`. The binding only offers it as `viewPager`, so those callers fail to compile. The pager should be reachable under both names, pointing to the same view.

Right now FragmentTopicFullRootBinding takes a LoadingView and a VPViewPager in its constructor. It stores them in the public final fields `loadingView` and `viewPager`. Callers written against the name `vp` have nothing to bind to. Renaming `viewPager` would break every existing caller, so I will keep it. I will add a second @NonNull public final VPViewPager field, `vp`, and assign it from the same `viewPager` constructor argument. The two names then always hold one object, and no generated subclass or inflate call has to pass a new argument.

The constructor signature stays as it is, so whatever calls it probably needs no edit, though I should still check. The same alias approach is going into several sibling bindings, so this one should match them. A test should inflate or construct the binding and assert that `vp` and `viewPager` are the same instance and are non-null.